User settings are not kept properly. After a database upgrade, categories the user hid reappear, because the saved hidden flags are not applied to the rebuilt category table. On an ordinary channel download, the backed-up user data is loaded and written back again even though those rows were never dropped. Separately, the user's custom categories are never found: the list of custom types comes back empty, and the "has custom types" check is always false. Hidden categories should survive an upgrade, restored exactly once, and custom categories should be listed and detected correctly.

Today `bakUserData` writes the user data back whatever `ormDatabaseHelper.isUpdateDb` says. When the flag is false, it first fills `ORMDatabaseHelper`'s static lists through `getBakUserData(-1, -1, null)`. Then, in every case, it writes the lists back. For hidden categories that write-back is `dao.update(ct)`, and update only touches rows whose key already exists. After an upgrade the table is rebuilt, so the saved keys probably don't line up with the new rows and the hidden flags are lost. On a channel download nothing was dropped at all: the custom, favourite and history rows are still there, so reloading and rewriting them is pointless work.

I'm changing it so that `bakUserData` returns straight away unless `isUpdateDb` is set. When the flag is set, it clears it before restoring, so a second call can't apply the backup again. Each hidden category is then matched by its type id through `hideType(true, ct.getId())` instead of by row key. I still need to confirm that `hideType` looks rows up by type id the way I expect. The edge case is a category that was hidden before the upgrade but no longer exists in the new table. Nothing matches it and the flag is simply dropped. I'm accepting that, because there is no row to carry the flag. The DIY-list and favourite restores further down sit behind the same early return, so they also run only after an upgrade. That is what the class comment should now say.

The custom-category bug is a bound-order problem. The custom ids run downwards, with `CUSTOM_TID01` at 2007 and `CUSTOM_TID03` at 2005. `between("id", TID01, TID03)` becomes `BETWEEN 2007 AND 2005`, and that matches nothing. The order of the bounds has to be swapped in all three queries: `getCustomTypes`, the query that fetches the first custom type, and the non-empty check. Fixing only one would leave the rest of the UI disagreeing with it. The existence check still loads the whole list just to test its size. That is wasteful but not wrong, so I'm leaving it alone.

Tests should cover four things. First, after a simulated upgrade with a hidden category in the backup, that category comes back hidden, and a category missing from the new table is skipped without error. Second, with `isUpdateDb` false, `bakUserData` changes nothing. Third, calling `bakUserData` twice after one upgrade restores only once, and the flag reads false afterwards. Fourth, custom types with ids 2005 to 2007 are returned by all three queries, and ids just outside that range are not.